On the dividend page, tapping the signing link or the submit button before the agreement info has loaded crashes the app. Until that info arrives, these taps should simply do nothing. Once it has loaded, they should work as they do now.

Right now `init()` calls `getFenhongXyInfo()`, and `listBean2` gets set only when that response comes back. Two handlers use it without checking. The `text2` click reads `listBean2.fileUrl` to open `WebSignActivity`. The submit path builds a `PayTypeDialog` from `listBean2.money`. On a slow or failed request, `listBean2` is still null when the user taps, and either handler throws a NullPointerException.

I'll add an early return in both places. That is what the comment should promise: the taps are inert until the data arrives. Disabling the views until the response lands would also work, but it means tracking view state across success and failure. In the submit handler I'll put the check just before the dialog is built, so the checks that run before it still run as they do now. The comment also names event 21's URL as coming from `listBean2`, so that path still needs a look for the same problem.

A test should hold the stubbed agreement response, then tap `text2` and submit. It should check that nothing crashes, no activity starts and no dialog appears. After the response is released, both should behave normally.